The code has redundant local variables that only copy a value or hold a result for one line before it is returned. One example is the extra final copy of the seed made before the configuration request. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In the token flow, `pass` goes into the input map as "eSemilla". It is then copied into `finalPass` just so the anonymous `ExecuteMethodCallback` can assign it to `tk_res.semilla`. That copy is a workaround for the old rule that captured locals must be declared final. From Java 8 onward, an effectively final local can be captured directly, so I can drop the copy and reference `pass` in the callback. This only works if `pass` is never reassigned after its declaration, and if the project compiles at Java 8 source level or higher. Both still need a look, because either one would turn this into a compile error.

The same cleanup applies elsewhere. Several methods store a result in a local (`plainText`, `cipherText`, `listaObtenida` and others) and return it on the next line, so I return the expression directly. A test should confirm that the new Token's `semilla` still equals the seed sent in the first round trip.